Two main-screen gaps. After an activation, the dialog saying the help is done has an "I want to join in" button that does nothing; it should open the service activity's web page. On resume, the main screen fetches the user's profile but discards it, so a profile changed elsewhere stays stale. The screen should take up the profile as the backend holds it now.

In MainActivity, the activation branch builds a CommonTipDialog with `action = { }`, so confirming only closes it. Later, `mainViewModel.getUserInfo { }` passes an empty lambda, so the fetched profile never reaches the local user session. The fix passes real handlers instead of empty lambdas: OpenServiceH5Action for the dialog and UserDataHandler for the profile. These are probably reusable objects elsewhere in the project that I reference rather than inlining the logic in the activity. I still need to confirm that both match the parameter types CommonTipDialog and getUserInfo expect. I also need to confirm that UserDataHandler writes the response into UserSession.

Tests should pin down two things. First, a nickname changed on the backend appears in UserSession.getUser() after the main screen resumes. Second, with "is_active" set to "1", clicking tv_confirm on the shown CommonTipDialog starts H5Activity with a url extra containing the newSrvice activity path.